A member's page loads its three lists (that member's own trips, favourite spots and favourite trips) over plain http instead of https. These requests should go over https to the same addresses, so the page behaves like the rest of the app's server traffic.

In this activity, getMyData, getAttractionData and getTravelData each hardcode their endpoint as an http string under /favs/ (my-trips, spots, trips). Each sends the same params: json set to "1", user set to the member's id, and sort. The cause is simply the scheme in those three literals. I could pull them into a shared base-URL constant, but each method builds its own string inline. Switching the scheme in place keeps the change small and leaves host, paths and parameters exactly as they are. Other activities may still hardcode http, and that is worth a look separately rather than widening this change.

A test should pin down every URL the page queues, not just one. I would attach a request-event listener to the queue from ApiHelper and record URLs on REQUEST_QUEUED. Then I open a friend page, switch to tabs 1 and 2, and assert the exact ordered list: my-trips, then spots, then trips, all over https. That way any stray http request also fails the test.